The test helpers read poorly in places: some names are cryptic one-letter locals, some use fully qualified class names inline, and some use magic literals where framework constants exist. The code should be tidied so it reads clearly, with no change in behaviour.

In the view-tree dump inside StartApp, `print` creates a `Rect`, fills it through `getGlobalVisibleRect`, and prints it with `toShortString` next to the class name, the id, any text and a hidden marker. The local is named `r`, which says nothing about what it holds. I rename it to `bounds`. Both uses change, the output string stays exactly the same, and no other logic in the method moves. A longer name such as `visibleRect` would also work, but `bounds` is enough and keeps the print line short.

The same tidy-up spans the other test classes. Fully qualified names like `android.widget.TextView`, `java.util.Locale` and `android.os.Looper` become imports. Literal values become named constants, including `Calendar.MAY`, `Context.MODE_PRIVATE`, the `Manifest.permission` entries and an `AMapLocation` error constant. I should check that each constant has the same value as the literal it replaces, though the AMap error code needs that look most. Nothing here is meant to change behaviour, so the existing tests should simply keep passing.